The time selector reacts to the wrong keys. Home and End step the hour, minute or second under the caret instead of jumping the caret. The arrow keys delete text or move the caret instead of stepping and moving. Jumping to the start and end, committing, closing an edit, deleting and select-all also sit on keys that don't match them. Users expect text-field conventions: Up/Down step the field, Left/Right move the caret, Home/End jump, Backspace/Delete delete, Enter commits, Escape closes an open edit, and select-all selects the text. The other stepper and picker controls show the same mismatch and should get the same bindings.

In TimeSelector today, each keyboard hook override is bound to a key that has nothing to do with its action. onKeyHome calls stepField(1), and its comment says outright that Home steps the part under the caret up and End steps it down. onKeyEnd steps down. onKeyDown calls deleteKey(true) and onKeyLeft calls deleteKey(false). onKeyLastItem and onKeyUp call applyKeyMove backward and forward. onKeyActivate moves the caret to 0. onKeyCancel moves the caret to the end when the control is interactive. onKeyRepeat closes an open edit buffer. onKeyTabForward does select-all. onUnmodifiedKey commits typed text. If the base class dispatches each hook on the key its name says, pressing Down deletes a character and pressing Up moves the caret. That is plainly broken.

The action bodies themselves look right: stepping, deleting, caret moves, commit and escape. The fault is only in which hook each body overrides. So I want to move each body onto the hook named for the key that should trigger it, and leave the bodies alone. Stepping goes to onKeyUp and onKeyDown. Commit goes to onKeyEnter. Closing the buffer goes to onKeyEscape. Backward and forward delete go to onKeyBackspace and onKeyDelete. Caret moves go to onKeyLeft and onKeyRight. Start and end jumps go to onKeyHome and onKeyEnd. Select-all goes to onKeySelectAll. I'll update the comment on the Up hook so it talks about Up and Down, not Home and End.

Another option is to keep the current overrides and remap keys somewhere central, such as a translation table in BaseControl. I prefer not to. That would hide the mismatch rather than remove it, and anyone reading TimeSelector would still see onKeyHome stepping a value. Matching names to keys keeps each control self-describing. DecimalStepper, IntegerStepper and DatePicker carry the same confusion, under various names like onNavigateBackward, onStepUp, onCancel, onKeyInput and onKeyLabel. They should get the same treatment so all controls agree.

Every method is marked @Override, so the compiler will tell me whether BaseControl already declares hooks like onKeyBackspace, onKeyEscape, onKeySelectAll and onKeyEnter with the signatures I use. onKeyEnter needs to take an UnmodifiedControlKey plus the event, as onUnmodifiedKey did. If the base class lacks these hooks, or routes keys to the older names, it has to change alongside. I still need to check how the base class dispatches and whether any old hook names become dead.

The edge cases that must survive the move: Enter with no initialized text buffer is still left unhandled. Escape with no buffer is still ignored. The End hook still takes the isInteractive() branch before moving the caret, so the end position is computed after any pending text is applied. Select-all still bails out first when the control isn't interactive. Moving stepField(1) from the Home hook to the Up hook, and moveCaretTo(…, 0L) onto the Home hook, must not mix up the stepField(1) and moveCaretTo(…, 0L) paths. The same goes for End and Down.

Tests should send each key to a focused TimeSelector and check the result. Up and Down change the field under the caret by +1 and −1. Left and Right move the caret without changing the value. Home puts the caret at 0 and End puts it at the end. Backspace and Delete remove the character before and after the caret. Enter commits typed text and is unhandled with no buffer. Escape discards an open buffer and is ignored without one. Select-all selects the whole text only while the control is interactive. A regression check that Home no longer changes the value would catch the original mix-up.